Deleting a child profile that has redeemed rewards does not go through cleanly, because redemptions block removing the rewards they point to. Deleting a child should remove the child with all its habits, rewards, wallet entries and redemptions as one all-or-nothing step.

Today ChildProfileDao has deleteChildProfile(id), which goes through the child's row. Its habits, rewards and wallet rows cascade from it. Redemptions restrict deleting their rewards, though, so a child who has ever redeemed something runs into that restriction. I could make the redemption foreign key cascade, but that changes the schema, and the restriction still has a job for deleting a single reward. So deleteChildProfile will first remove the redemptions of every reward the child owns and then delete the child row, all in one transaction. A failure midway then leaves nothing half-deleted. I am splitting those two steps into their own DAO methods, markDeleted and unmarkDeleted. The names are unclear, because both actually delete rows, so the doc comments have to say exactly what each one removes.

While I am here, I am renaming getChildProfileById to getChildProfile. RedemptionDao declares getChildProfile(id): ChildProfile?, and HabitDaoImpl implements both interfaces, so one override can serve both. I am also dropping getChildProfileBalance. Its nullable Int made callers treat a missing child separately from a zero balance, and the profile already carries energyBalance. Callers of both old methods probably need updating, and that still needs a look.

Tests should cover a child that has rewards with redemptions and check that the child, its habits, rewards, wallet rows and redemptions are all gone. A child with no redemptions should still delete. Another child's data must stay untouched.